When the server answers with an error whose body is not a JSON object holding a string "message" (an HTML page, an empty body, plain text), the remuneration list screen's error handling fails by itself. The user never gets a message. The screen should show the generic "try again" text in that case. The same fix is needed in the other presenters that read errors this way.

Today the error consumer in `AgenRemunerasiPresenter` handles an `HttpException` in four steps. It calls `errorBody()!!.string()`, hands the result to `JsonParser`, takes `asJsonObject`, and reads `get("message").asString`. Any of these steps can throw. A null body throws at the `!!`. Malformed text makes the parser fail. A JSON array or primitive is rejected by `asJsonObject`. A missing "message" key gives a null `get`. A JSON null or object value makes `asString` throw. Any of these escapes from inside the error handler itself, so the user is probably left with an error from the error path instead of the message.

I could add a null-safe check at each step, but there are too many failure modes. A single try/catch around the whole read that falls back to the current value of `msgerror` covers them all. That value is already initialised to the generic text. The timeout and socket branches stay as they are. I'm updating the comment so it says non-200 success codes reach the error handler through `with()`, which I still need to confirm. Those could arrive with no JSON body at all, which the fallback also covers. `LoginOnePresenter`, `LoginTwoPresenter`, `RegisterOnePresenter`, `CompanyPolisPresenter`, `CompanyInformasiDanaLinkPresenter` and `AgenInfoTeamPresenter` get the same treatment.

Tests should pin down these cases:
- An HTML body, an empty body, a JSON array, JSON without "message", and `"message": null` each show the generic text.
- A proper `{"message": "..."}` body still shows that text unchanged.